The car loan mappers (GetCarTaxMapper, GetCarLoanMapper, CalculateCarLoanMapper) are built on home-grown helper types. These are a generic result-transform interface, ad-hoc null-check and map-capacity utilities, and two different mapper dependency types, one of which is a session config serializer that has nothing to do with mapping. Their apply methods return plain Object, so callers in an Rx chain lose the entity type. The mappers should plug directly into the RxJava 3 and Kotlin runtime, return their concrete entity types, and share one consistent mapper dependency type. Behaviour should stay the same.

Right now GetCarTaxMapper implements ResultTransform and its apply returns Object. It casts the argument to ApiResult and null-checks it with RuntimeChecks.checkNotNull("it", ...). It pulls a TaxMapper from CarLoanMapperDependencies and sizes the LinkedHashMap for the tax entries with Utils.nextCapacity. Its siblings follow the same pattern, except their dependency is typed as ConfigSerializer from app.session. In this code the dependency is used only for getClass() as a null check, so its declared type just misleads readers.

I'll make each mapper implement io.reactivex.rxjava3.functions.Function<Object, Entity> and narrow apply's return type to GetCarTaxEntity, GetCarLoanEntity or CalculateCarLoanEntity. The input stays Object with the cast kept, which means a mapper can still be passed where an untyped function is expected. Null checks move to Intrinsics.checkNotNullParameter(apiResult, "it"). The argument order flips but the name "it" stays the same. Capacity moves to MapsKt.mapCapacity. I expect it to give the sizing the old helper gave, but I still need to confirm that nextCapacity matched it. I'd rather lean on the standard runtimes than keep wrappers that only forward to them.

CarLoanMapperDependencies has to change with the mappers. All three mapper fields and the constructor become StatelessMapper, the repository import moves to carloanrepository, and ApiClientHolder moves to app.api. Its import block then lists StatelessMapper twice, which I should collapse. Every place that constructs the dependencies or subscribes with these mappers needs a look too. Tests should pin down that a null payload still gives an entity with a null tax map (not an empty one), that the LinkedHashMap keeps key order, and that a null ApiResult still throws.